The launcher harness only prints the view tree of the first activity it starts. There is no way to see the screen that a given home-menu code opens. I want to pass a menu code and get that screen's printed view tree too, reached the same way its home tile reaches it, so each menu screen can be checked without clicking through by hand.

Right now AppLauncher, which extends AppTestBase, sets up an activity, prints "=== <SimpleName> shows:" and then walks the decor view with print. It stops there. To see the screen behind a menu tile, I want the launch to go through the real routing. So I construct app.home.MenuRouter with the current activity and a fresh AccountInfo, and call openMenuByCode. I don't build the target class directly, because then I'd skip whatever extras the router puts on the intent. I take the result from Robolectric's getNextStartedActivity, load the class from the intent's component, and build it with that same intent.

The code is opt-in through a system property, -Dmenu=CODE, so normal runs are unchanged. The new screen probably fires off requests when it starts. So before printing I loop 100 times, each pass calling idleUntil(() -> true) and then sleeping 20 ms, to let it settle. If a code starts no activity, next will be null and the launcher fails. I'm accepting that for a diagnostic tool. The new JadwalTrxActivityTest opens its screen the same way, through MenuRouter with code 471081.